The key handling in the FullCanvas screen relies on bare numeric codes (-11 for the end key, -7 for the soft key), and the large font is built from bare numbers. Nobody can tell what these mean without a reference. The code should say what it means by name, and the behavior should stay exactly the same.

In FCvs.keyPressed, the check against -11 runs before any state check, so that key calls kara.quit() in every state. The switch also has a case -7 for the soft key. In state 1 that case stops playback first, then opens kara.menu(). The neighbouring cases already use named constants such as FullCanvas.KEY_NUM0 and KEY_POUND, so the bare numbers are the odd ones out. I plan to replace them with FullCanvas.KEY_END and FullCanvas.KEY_SOFTKEY2. I'm relying on these having the values -11 and -7 in the FullCanvas API. That mapping needs confirming, because a mismatch would quietly break quit or the menu.

In Karaoke, lfont is built with Font.getFont(0, 1, 16). I want to write it as FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, which should be the same three values. I'm not adding any new logic. A check should pin down that the end key still quits from every state and that the soft key still stops playback in state 1 before the menu opens.